PlayQualityMonitor calls RxJava and the lifecycle API through short, unclear method names such as b0, a0 and a. These hide what the code does and will not match the library's public API. It should use the readable standard calls so it builds and reads clearly.

Today PlayQualityMonitor starts its start-time check with Observable.b0(forStartTime, TimeUnit.MILLISECONDS).a0(1). It registers for lifecycle events with owner.getLifecycle().a(...), casting this::onLifecycleEvent to LifecycleEventObserver. These names are unclear. From the arguments, the first probably means a one-shot timer after forStartTime milliseconds, the second a take of one emission, and the third addObserver. Sibling code is getting the same cleanup. There, a0(n) becomes take(n), the H form becomes interval, and V and L become subscribe and observeOn, which fits my reading.

I'll switch to Observable.timer(...).take(1) and getLifecycle().addObserver(...). The timer argument stays in milliseconds. The anonymous Observer<Long> and its subscription stay unchanged. take(1) on a timer is redundant but harmless, and I'll keep it so the behavior doesn't change. A test should check that the observer fires once after forStartTime, and that lifecycle events still reach onLifecycleEvent.